The account mapping no longer compiles against the current GraphQL account fragment. Profile data, the token/trace fields and avatar URLs are read through names that the regenerated models no longer have. AccountData is built from the account's owner guid, primary flag and membership status, and membership status can be null. The mapper should follow the present schema so account and profile data load again.

Right now AccountMapper reads `it.profile` on each `AccountFields.Profile`, and builds AccountData from `accessToken`, `profiles`, `traceId` and `status`. `hasAvatarForAllProfiles` checks `profile.avatarUrl`. The regenerated fragment exposes different names: profiles carry `profileFields`, and the account carries `ownerGuid`, `flag` and `membershipStatus`. UserProfileImpl's fragment constructor now reads `icon?.image?.url` and takes a nullable status. AccountData's constructor takes a nullable primary flag and a nullable MembershipStatus, and it calls `toUserProfiles` with that status. So `toUserProfiles` has to accept `MembershipStatus?`, or the call from AccountData won't type-check.

I'm keeping the shape of the mapper as it is: same input order, same status on every profile, empty in and empty out. For the avatar check I'm using the fragment's `icon?.image?.url` path rather than building a UserProfileImpl just to read `avatarUrl`. The documented behaviour stays: `all()` on an empty profile list returns true. Tests should cover several things: order and status propagation including a null status, the AccountData fields mapping to owner guid, flag and status, and the avatar check with a missing icon, a missing image and an empty list.